Across the Noise and mux code, protocol numbers are written as bare literals at each use: the 2^32 nonce limit, the 16-byte GCM tag, record size caps, handshake message bounds, the 65-byte public key length, transport ids, close and GoAway codes. These values have to agree between the phone and the responder sides. I want each one defined once and referenced everywhere it is checked, with no change in behaviour.

Today CipherState checks the nonce against 4294967296L in two places, once in encryptWithAd and once in decryptWithAd. decryptWithAd also rejects ciphertext shorter than 16 bytes, because anything shorter cannot hold the 128-bit tag. Other files repeat the same kind of coupled numbers. RecordCipher has 65519 and 65535. PhoneHandshake and NoiseResponder both carry the 81/593 bounds and the offset 65. The only link between these values is comments, so changing one without the others would drift silently. I'll replace each literal with a named constant on the shared Noise object (NONCE_LIMIT, TAG_BYTES and the rest). Yamux values go on Yamux, and close codes stay on E2ESession. I'm not adding per-class constants, because one home is what keeps both handshake sides consistent.

The constants must keep the exact values, and every comparison keeps its operator. The nonce check stays >=, the tag check stays <, and the record checks stay >. The GCMParameterSpec tag length of 128 bits is a separate unit, so I'll leave it alone. Tests should pin the existing boundaries. A nonce equal to the limit throws nonce_exhausted. A 15-byte ciphertext throws short_ciphertext while 16 is attempted. Records of 65519 and 65535 bytes still pass in seal and open.